On the screen for adding a sign-in network entry, the photo upload flow misbehaves in several ways. If the user cancels the camera or the gallery picker, the screen still tries to handle the result, and a cancelled camera shot leaves an empty placeholder image in the media store. When the camera app returns an intent without a URI, the photo the user just took is silently ignored. When reading an image fails, the user gets no message at all. A running countdown also keeps going after the screen is closed. Cancels should clean up quietly, and failures should be reported.

In onActivityResult, the SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_TACK_PHOTO branches never look at resultCode. A cancelled gallery pick reaches the null-data check and shows "选择图片文件出错" even though the user only backed out. A cancelled camera shot leaves photoUri pointing at an entry that takePhoto probably inserted up front, so an empty record stays behind. I'll add a guard before both branches: if either request code comes back with anything other than RESULT_OK, do nothing, and for the camera case delete photoUri through the content resolver when it isn't null. Putting this in one early branch is simpler than repeating the check inside each path.

The camera branch has a second problem. When the result intent is non-null but carries no data, the current condition needs both checks to pass, so the photo written to our own photoUri is dropped. I'll split the condition. A non-null intent falls through to load the bitmap, and photoUri is replaced only when getData() returns something. An edge case remains: if photoUri is itself null at that point, getBitmap will probably fail. That is worth checking against takePhoto, though it is outside this fix. Each IOException catch currently only prints a stack trace, so I'll add the same "选择图片文件出错" toast in all three so the user learns that the read failed.

Separately, the screen has a myCount countdown that keeps running after the screen goes away. It probably touches views or callbacks that are already gone. I'll override onDestroy to cancel it when it isn't null, before calling super. Tests should pin down several things. A cancelled camera result should delete the pending URI and show no toast. A cancelled gallery result should show no toast. A camera result whose intent has no data should still load the photo from photoUri. A forced IOException should show the toast.